In the message parsers, the local that holds a freshly read short or byte is named just `b`. That makes it hard to tell what the value means. Where a lap number and a count are unpacked from it, the name should say it is the message header. Parsing behaviour must stay exactly the same.

In the LapInformationMessage constructor, after reading T0 the code reads a short into a local called `b`. It then pulls two fields out of it with getIntFromShort: the lap from bits 1 to 10 and numberOfCarsWVehicles from bits 11 to 16. The comment says that is 6 bits, so at most 63 car records. A single-letter name gives no hint that this short is a packed header, and `b` usually suggests a byte. I'm renaming it to `header` because that describes what it is, rather than naming it after one of the fields it carries.

This is a pure rename. The read order, the bit ranges and the raceInfo read that follows all stay the same. I'm doing the same in CupMessage, which decodes its lap and numLeaders from a short laid out the same way. In CarPositionMessage the byte is a record count, so it becomes `count` there. Existing parsing tests should pass unchanged. A test that pins lap and car count for a known header value would confirm nothing shifted.